Under Robolectric the app runs with no calendar content provider registered and no calendar permissions granted. So a screen that writes study-plan reminders to the calendar can't do its job in StartApp or in the study list tests. Both the app launcher and the tests need the same device-like setup: a calendar provider that answers, and READ_CALENDAR and WRITE_CALENDAR granted as a user would grant them.

Right now `StartApp.start()` takes the application from `RuntimeEnvironment`, builds a launch or named-activity intent, runs it, and reports the latest toast. Nothing registers a provider for the calendar authority, and no permissions are granted. Any code that queries or inserts through `CalendarContract` gets no provider, and a permission check fails. The module tests for the study list create and detail screens would also have no calendar behind them.

I'll put the setup in one public static method on `StartApp` and call it at the start of `start()`. The study list test's `@Before` can then call the same method instead of repeating it. The method registers `CalendarProvider` under its `AUTHORITY` with `Robolectric.setupContentProvider`, then grants `READ_CALENDAR` and `WRITE_CALENDAR` through the shadow application. It must run before the activity launches so the first `onCreate` sees both. Each Robolectric test gets a new application, so the call has to happen once per test, not once per class. Tests should check that inserting an event and reminder through the plan screens lands in the provider and can be read back. The provider class and its authority constant still need a look to be sure they match what the app resolves.